The new-post screen drops several of the choices people make on it. Turning on "add to my channel" does nothing: no channels appear and none reaches the upload. A dub's sound, passed in when the screen opens, is ignored. Business options such as price and button text are shown on the screen but never sent with the post. And when publishing closes the screen, the caller is not told what kind of media was posted or where it is. All of these should travel with the post, and the result should carry the post's type and path.

Today the post screen reads only "path" and "type" from its intent, and publish() hands the presenter five things: path, type, caption, location text and categoryId. The channel switch, the channel list, the sound and the business choices never reach PostPresenter.publish, so the server gets a post without them. When the post goes out, posted() calls setResult(RESULT_OK) with no intent, so whoever opened the screen cannot tell what was posted.

The cause is that the contract never got wider than those five values. I'll extend PostContract.Presenter.publish to take a channel id, a music id and a map of business choices, and have the presenter set them on the Post model through setChannelId, setMusicId and setBusiness. Those setters and the upload service's handling of the new fields probably need adding or checking in the model and PostService; that still needs a look. The view also needs a way to receive channels, so I'm adding showChannels(List<ChannelData>) to the View and loadChannels() to the Presenter. loadChannels calls service.getChannels through ServerCall.inSession with the API token, language and user id.

For the channel, the switch's check listener shows or hides recyclerChannel and loads channels only when it turns on, so nothing is fetched for people who never use it. ChannelPicker gets show(list, channels), which sets up a ChannelAdapter and records the tapped id, and picked(), which returns it or null. show() resets the choice so a stale pick from an earlier list can't leak through. publish() sends picked() only when the switch is still checked, otherwise null, so turning it off after picking really drops the channel. An empty list gets the profile_no_channels message, but the list is still handed to the picker so it clears.

For business choices I'm keeping a map keyed by BusinessPostActivity's own keys and copying every extra of the result into it, rather than inventing a field per option. That way the presenter and upload don't need to change when the business screen adds an option, and the screen's display code can keep reading CURRENCY, PRICE and BUTTON_TEXT as it does now. Repeated visits overwrite earlier values for the same keys, which is what I want. A key the new result lacks stays from before, though, which may be worth checking later. musicId simply comes from the intent's "musicId" extra, and is null for ordinary posts.

The result intent gains "type" and "path" extras so the caller can react to what was posted. Callers that only check RESULT_OK are unaffected.

Tests should pin down that the result intent carries type and path, and that a business choice made on its screen is both shown and present on the post the server stores after running PostService. That needs a real media file for publish to accept, since the presenter rejects a null or empty path. The test setup keeps the backend's store so it can find the uploaded post by user id.